The analytics event logged when the routing priority settings screen opens has a generic name that no longer fits the agreed event naming scheme, and it does not say which routing feature was viewed. Reports should label this screen view clearly and consistently with the renamed events elsewhere in the app.

In onViewCreated, RoutingSettingsFragment enables home navigation, sets the status text to settings_routing_priority_title, and then tracks AnalyticsTracker.SETTINGS_ROUTING_VIEW. The same pass across the app renames other events to more descriptive names: show location in conversations, show device names on the map, and feed create and reply. This screen is the intelligent routing priority view, so it should report under the name the tracker uses for that view.

I only swap the constant passed to trackAction. The listeners on checkBoxOne and checkBoxTwo and the LiveData observation stay as they are. Before doing this I still need to confirm that the intelligent-routing constant exists in AnalyticsTracker. I also need to check whether any other caller still uses SETTINGS_ROUTING_VIEW, and what string value each constant sends, because dashboards keyed on the old value would lose continuity. A test should check that opening the fragment records exactly one view event with the new name.